The store tests in StoreJobsTest carry comments that begin with a "Job NN:" label (44, 45, 46, 51, 53). The numbers point to an outside work list that people reading the tests don't have, so they mean nothing on their own and will drift as that list changes. Each test comment should simply say what the test checks, with the job label gone. The wording of each description and the tests themselves stay as they are, so the suite is easier to read without extra context.

Each test in StoreJobsTest (productOpens, cartKeepsTwoProducts, searchShowsHotWordsAndKeepsHistory, orderListAndDetail, addressAddedEditedDeleted) has a comment that starts with a job number and then describes the behaviour, for example "Job 45: two products into the cart…". The description is useful. The prefix only ties the test to a numbering the reader can't resolve, and the numbers skip around (44, 45, 46, 51, 53), which hints at an incomplete external list.

I'll drop the "Job NN: " prefix and capitalise the first word of what remains. I'll keep the rest of each sentence as it is. I won't rename the class or the tests. Rewording the descriptions would mix a cosmetic cleanup with judgement calls, and the text already reads fine.

The cart test's comment runs onto a second line, and that line needs no change. Other test files in the project probably use the same labels. Since those files don't change alongside this one, I won't search them for "Job " comments. Nothing about the test behaviour changes, so no new assertions are needed. The suite just has to compile and run the same as before.